The test host drives a sync by binding to SyncService and calling startSync on the adapter. The adapter now accepts sync requests only from the system, as the real sync manager is. A test-process call is therefore rejected and the sync never finishes. The harness should present the call as coming from the system, so syncs run in tests the way they do on a device.

The host method sets up SyncService through Robolectric, wraps its binder with ISyncAdapter.Stub.asInterface, and calls startSync with an ISyncContext stub whose onFinished counts down a latch. It waits up to 60 seconds and throws "sync did not finish" if the latch is not released. The adapter only takes requests from the system, and under Robolectric the calling uid is probably the test process's own uid. So the call is refused, onFinished never fires, and the harness times out. Loosening the adapter's check to pass the test would undo the restriction it exists for. The harness should instead look like the caller the adapter expects.

ShadowBinder.setCallingUid(Process.SYSTEM_UID) does that just before startSync. The comment explains why the harness poses as the system. I reset the uid in a finally block so a throw from startSync does not leave the system uid set for later code in the same test. I reset to Process.myUid() and assume that matches Robolectric's default, which still needs a check. The reset happens right after startSync returns. If the adapter reads the calling uid later, for example on another thread, it would see the reset value. The check therefore has to run synchronously inside startSync, and I still need to confirm that it does. A test should show that a sync through this host reaches onFinished.